The common contract for a customization row in the product editor is named Customization2. The name says nothing about its role, and the trailing digit suggests a duplicate or temporary type. Every implementer, every collection and every SelectionState reference carries that name. The contract needs a descriptive name that reads correctly wherever it is used, including in QuantityOption's state logic. Behaviour must stay exactly as it is.

QuantityOption.getState returns UNSELECTED when the current quantity is zero and a no-SKU item exists. It returns RECIPES_DEFAULT_IS_SELECTED when the quantity equals the size default, or 1 when no default is set. Otherwise it returns SELECTED. toSummary branches on that state: UNSELECTED gives the no-SKU item, the recipe default gives null, and anything else gives a copied ToppingModifier. All of this is written against Customization2.SelectionState. The contract itself is being renamed to CustomizationOption, and SelectionState lives inside it, so every qualified reference here has to follow. I only change the qualifier and leave the comparisons, the default of 1 and the branches alone.

A rename is better than adding a new interface beside the old one. An alias would leave two names for the same contract, and compareTo, the HashMap value types and the instanceof checks in putCustomization all need one type. Other places have to move in step: CustomizationSizeOption, CustomizableProduct, CustomizationItem, CustomizationRule2, BaseCustomization, CustomizationRuleLoader and ResponseFactory. Any remaining file that imports the old name still needs a check. There is no behaviour to test, so a successful compile is the main guard. A test could still pin down QuantityOption's three states and the toSummary result for each, including a zero quantity with and without a no-SKU item.